The video editor's bottom menu fragment no longer fits the rest of the editor code. The config fields, binding root, analytics entry point and cover setup it uses have all changed shape, and it still reaches its own menu items through the activity's preview holder. Its cancel dialog and menu slide-out also depend on numbered action objects, so you cannot tell what they do without opening other files. The fragment should build again and act the same way. Each enable flag should map to the right menu item. The retry/cancel dialog and the menu animations should be readable where they are defined.

Right now the fragment enables each menu item from flags like config.media.trimEnabled and config.main.graffitiEnabled. For the split, rotate and effect menus it goes through activity.previewHolder. It sets up the cancel dialog with ActionTasks(22, baseActivity, this). It hides the child menu with SlideAnimator, and the end listener wraps UiActionLambda(currentBinding, 11). It applies covers through activity.sceneUtils!!.applyCover and logs through Analytics.instance.trackEvent with Analytics.Destination.All. The config now uses feature-named fields, the binding exposes root, and analytics is logEvent with Analytics.Target. So the fragment has to move onto those names. While I'm in here I also want to remove the numbered-opcode indirection, because it hides simple behavior.

The config mapping is where a quiet mistake would do the most damage, since every call compiles even if a flag lands on the wrong item. Most names carry over directly, but several do not. Toning maps to adjust, effect on the clip side to effects, anim to animation, the dg effect to freeze, sound effect to voicefx, graffiti to doodle, proportion to canvas and voice to audio. I'll pair them by meaning, not by position. The click listeners are still attached whether or not an item is enabled, and I'm not changing that.

For the dialog I could find the matching ActionTasks branch and keep calling it. I'd rather put the behavior inline as a OneArgFunction, so a reader sees it right where the dialog is built. A non-true argument means Cancel and only dismisses the dialog. A true argument means Retry. In that case, if baseActivity.isNetworkAvailable() is true, it dismisses and then runs the pending action. If there is still no connection, the dialog stays open so the user can try again. That edge case is deliberate and needs a comment. The slide-out works the same way. A YoYo SlideOutDown over 200 ms, with an onEnd that sets childMenuLayout to GONE, says in one line what opcode 11 hid. The two SlideInUp calls shrink to one line each with the same 200 ms duration.

The split, rotate and effect menus belong to this fragment's own binding, so I'll use binding with safe calls and drop the route through activity.previewHolder. This also means a destroyed view becomes a no-op instead of a crash. One catch is that the slide-out's onEnd captures currentBinding. If the view is destroyed mid-animation, it writes to a detached layout, which is harmless. For covers, CoverConstants.initVideoOb takes a MediaObject. So scene.allMedia[0] needs a cast, which throws if the first item is some other type. An empty scene still throws, as the existing comment warns. The sceneUtils!! requirement goes away.

Other files have to agree with this. The other editor code already reads activityRef.activity and the new binding types. ScrollTracker now exists as a touch listener over a ScrollEdgeHolder. I still need to check that the other callers of the old animation and ActionTasks helpers are moved or left working, and that the enclosing function really holds the action the Retry branch invokes.

A test should pin down each enable flag against its menu item, especially the renamed ones like adjust, freeze, voicefx, doodle, canvas and audio. For the dialog, it should check three cases: Cancel dismisses without running the action, Retry without a network keeps the dialog open and runs nothing, and Retry with a network dismisses and runs the action exactly once. It should also check that the child menu ends up GONE after the slide-out, and that the analytics event still carries a type of "Main_" or "Media_" plus the option name.